Many view models cannot be built correctly because the component factory hands their constructors dependencies from the wrong providers. Some of these casts fail as soon as the view model is created; others probably succeed but hand over a stray instance instead of the shared one. For example, the chat screen's notification-prompt preferences come from a provider that now yields the VIP pay view model. Gift views get a separate no-argument gift repository. Every view model index should receive, for each constructor parameter, the single instance the service registry provides for that type, so screens open and share state.

The factory switches on an index and calls one view model constructor per case. Each argument is a provider's get() result cast to the parameter type. Because get() returns Object, any provider can sit behind any cast and it still compiles. The comment at the top of the switch already warns about this: reordering arguments can compile and still wire the wrong dependency. Several cases have the same problem with the provider they read from, not the order of arguments.

The registry and service factory tell me what each provider really yields. Index 25 builds app.user.NearbyUserRepository from the API client. Index 26 builds ShopRepository. Index 34 builds UserProfileRepository. eventLog (index 49) resolves to PayManager. clockSource (index 50) resolves to VipPayViewModel. samplerService (index 46) is a no-argument GiftRepository, while the program's real GiftRepository comes from index 39. Measured against that, the current wiring is wrong in many places. app.chat4.ChatViewModel reads NotifyAskPrefs from clockSource, which is a VipPayViewModel. The wallet, policy and recharge models read VipPayViewModel from bridgeHandler and PayManager from webViewBridge. The chat and call models read their user repository through an UserInfoRepository cast on secondaryPolicy. GiftRepository comes from samplerService, so a gift list loaded there would not be the one the rest of the app sees.

My fix is to point each argument at the provider that actually produces its type. That means userRepositoryProvider for the app.user NearbyUserRepository, replacing the UserInfoRepository import and casts in cases 0, 2, 4, 5, 11 and 12. It also means socialRepositoryProvider for ShopRepository, userActionRepositoryProvider for UserProfileRepository, eventLog for PayManager and clockSource for VipPayViewModel. GiftRepository comes from adRewardControllerProvider, which is probably the provider at index 39. GiftSender comes from bitmapResizerProvider, BlockingJoin from homeViewModelProvider, and CallController's UserRepository from postPublisherProvider. In case 28, SignInRepository comes from signInDataSourceProvider and AdRewardController from signInRepositoryProvider; the service factory's case 35 now casts that provider to AdRewardController as well. The NotifyAskPrefs dependency has no provider today. The registry therefore needs a new notifyAskPrefsProvider at index 52, and the service factory's valid range grows to 0..52.

I could instead rename the registry fields so names like eventLog or clockSource match their types. That would be nicer to read, but it touches every user of those fields and mixes a rename into a wiring fix. I could also change the casts to fit whatever the old providers return, but the constructors fix the parameter types, so that route would need constructor changes. Redirecting the reads keeps every constructor and the argument order exactly as they are, which matters given the warning in the comment.

Edge cases: the two same-named classes still need care. app.call.ui.HomeViewModel in case 1 stays fully qualified as it is, and the imported HomeViewModel in case 28 keeps its simple name. Likewise, app.recommend.data.NearbyUserRepository stays fully qualified, while the app.user one I now import goes by its simple name. A cast that is merely compatible is not enough; samplerService does produce a GiftRepository, just not the shared one. Out-of-range indices keep failing loudly rather than returning something mis-typed.

A test should build every index from 0 to 42 against a real registry and assert that none throws. For the shared types, it should assert identity, not just type. The GiftRepository handed to ChatViewModel4 should be the same instance the registry's index-39 provider returns, and PayManager and VipPayViewModel should match eventLog and clockSource. The service factory side should also be checked: index 52 resolves and an index just past it still fails.